Two private helpers in RecOrInvWriteBackUtil misspell "Accept" as "Accecpt": writeBackOrderSumAccecptTaxAmount and writeBackAcceptApplySumAccecptTaxAmount. The first updates the cumulative accepted tax-inclusive amount (sumaccepttaxamount) on purchase order lines. The second updates the same field on the linked acceptance application lines. The misspelling makes the code harder to search and read, and it clashes with the correctly spelled field and neighbouring names. Related write-back and deduction helpers have the same kind of typo. The methods should be spelled correctly, with behaviour left exactly as it is.

After re-querying the history receipts with the line tax amount, the write-back flow calls two static helpers. One writes the order-level sumaccepttaxamount, and the other writes it on the purchase acceptance applications found through queryPurAcceptApplyByPoentryids. Both names contain "Accecpt", while the field they maintain and the sibling method writeBackAcceptApplySumAccecptTaxAmount's own internals use "accept". Anyone grepping for "AcceptTaxAmount" misses the order helper entirely, which is the practical cost. The same cleanup probably touches the deduction calculation helper (setDeduteAmountValue, calDeduteTaxAmountBySrcEntryId) and the invoice write-back helper (buildReliteEntityMapByEntryEntity).

Both methods are private static. That means renaming the declarations and their single call sites inside the try block before the lock release is enough, with no compatibility shim. I rename the declarations directly and do not add correctly named wrappers that delegate to the old ones: wrappers would keep the typo alive and add no value for private members. Parameter lists, including operator, poentryids, saloutentryids, poentryidNoSaloutentryids and allReceipts, and method bodies stay untouched. The early return on empty poentryids and the null or empty check on acceptApplys stay exactly as they are.

Because the helpers are private, compilation alone confirms nothing else references the old names. A quick search for "Accecpt" across the project is still worth doing, to catch comments or reflective lookups. No new test is needed. Existing tests covering the write-back of sumaccepttaxamount on order and acceptance application lines should pass unchanged, and they pin down that the values written are identical.